Fragment navigation calls to `doFragmentTransaction` use different names for the same arguments depending on the screen: `transactionAnimation`/`transactionPopAnimation` in some places, `destFragment`/`enterAnim`/`popExit` or `container`/`anim1`/`anim4` in others. This is confusing and makes navigation code hard to read and maintain. Every caller, including the forgot-email screen's routes to verification and sign-in, should use one consistent set of argument names for the container, the fragment, the enter animation and the pop-exit animation. The animations the user sees must stay the same.

In ForgotEmailFragment there are four `doFragmentTransaction` calls. Two go to `VerifyFragment` and two go to `SignInFragment`, and in each pair one targets `flFragContainerMain` and the other `flFragContainerHome`. They pass the slide-in animation as `transactionAnimation` and the slide-out as `transactionPopAnimation`. Other callers of the same extension use other names for the same parameters: `destFragment`/`enterAnim`/`popExit` in ReportFileClick and `container`/`anim1`/`anim4` in EditInfo1Fragment. The extension is being settled on `containerViewId`, `fragment`, `enterAnimation` and `popExitAnimation`, and named-argument callers only compile if their labels match.

The fix here is just to rename the arguments at these four call sites. The values stay as they are: `slide_right_in`/`slide_right_out` toward verification and `slide_up_in`/`slide_up_out` toward sign-in. The `containerViewId` and `fragment` labels are already right in this file. I'm keeping named arguments rather than switching to positional ones, because the extension probably has several optional animation slots with defaults, and positional calls could quietly put an animation in the wrong slot. `transactionAnimation` maps to the enter slot and `transactionPopAnimation` maps to the pop-exit slot, so on-screen behavior should be the same. I still need to confirm against the new signature that the defaults for the exit and pop-enter slots match what the old function did when those were left out.

Every other caller across the project has to move to the same names in the same step, including the new SignInFragment and NewSignUpFragment. A compile of the whole module is the real check. Beyond that, a navigation test should confirm that the forgot-email flow still lands on `VerifyFragment` and `SignInFragment` in the correct container for both logged-in states.